A session spec whose field value holds a line break does not survive serialization. The writer emits values unescaped, one per line, so when the text is read back, the value is cut off at the break and the rest becomes a bogus entry. Values with embedded newlines or carriage returns should round-trip exactly. Values without a line break should keep serializing exactly as they do today.

Right now writeProperty writes "name=value\n" with no escaping. The reader takes the text line by line and splits each line at its first "=", so "a=b=c" gives key "a" and value "b=c". A value with '\n' or '\r' therefore spans several physical lines. The reader keeps only the part before the first break and turns each later fragment into its own property. Depending on whether a fragment contains "=", it becomes either a junk key or a key with no value. I could invent an escape scheme such as backslash-n, but that would change how every existing value is written. It would also need escaping of backslashes themselves, which breaks text that is already stored.

Instead, I'll only touch values that contain a line break. When a value has one, I write it as Base64 of its UTF-8 bytes under the key plus a "!" suffix. Base64 output has no line breaks, and its alphabet can include "=" only as trailing padding. That is fine, because the reader splits at the first "=" and the key itself has none. The reader then checks for the suffix, strips it, and decodes. Values without a break are written as before, so existing output stays the same.

The edge case is a real key that already ends in "!". The keys appear to be short numeric strings, but the mapping code that uses them probably still needs a look. Tests should round-trip values containing "\n", "\r\n", a lone "\r", and non-ASCII text. They should also check that a plain value still serializes byte for byte as before.